The question subclasses are inconsistent. Some expose options through a getOptions() function, others through a selectionOptions property, and the normalizing step is called toModel, copyWithNewOptionIds, createQuestion or normalize depending on the class. Option fields are named differently too. Callers should see one uniform options property and one normalizing operation across all question types.

ScrollerQuestion holds the possibly-null input in optionList and overrides getOptions() to return it, or an empty list when null. Its toModel() turns the label map into SelectionOptionV2 entries when optionList is null or empty, giving each a random UUID and setting name and nameCs, and otherwise defers to super.toModel(). Sibling classes do the same work under other names, so the base type probably exposes no single contract. I'm moving the base to an overridable options property and one withDefaultOptions() method. Here, options becomes a getter over optionList. Keeping a getter rather than a stored value preserves the null-aware optionList that the emptiness check relies on.

The option fields also need renaming: key goes into value and the label text into description, matching StarQuestion. The JSON adapter's comment should now point at withDefaultOptions. Tests should check three things: null or empty options produce one option per label entry with a fresh UUID and a null label, non-empty options go through super, and options is never null.